The sync table IDs (exercise_detail, exercise, workout, level_score, user_profile, and the data_server slot) are bare integers 1–6 repeated across the DAOs, the sync manager, the command parser and history upload. Give each ID one shared, named definition so the modules cannot drift apart.

Today SyncDAO seeds the sync table with literal ids. On a fresh table it inserts 1 to 5 for exercise_detail, exercise, workout, level_score and user_profile. It also inserts 6 for data_server whenever the count is 0 or exactly 5. Those same numbers are used elsewhere. DataBaseSyncManager indexes mTableName and switches on 1 to 4. Command108ModelBuilder sets table IDs 1 to 4. HistoryMain reads timestamp slots 6 and 3 and writes slot 6. UserProfileDAO reads slot 5. Only comments link a number to its table. A typo in any one place would quietly read or write the wrong row.

My plan is to define the six ids once as constants in DBContract and replace each literal with the matching constant. A Java enum would be tidier, but it would force changes to SetTableID, the switch, the array indexing and the DAO signatures. Plain int constants keep the switch and array indexing unchanged.

The numeric values must stay 1 to 6 exactly, because existing databases already hold these ids. The count checks against 0 and 5 in SyncDAO count rows, not ids, so they stay as they are. mNeedToUpdateDB and mTableName are sized 5, so index 5 and 6 still must not reach them. A test should assert each constant's value and check that a fresh table and a five-row table both end up with row 6.